Video handling in the media utility class breaks in two ways. Grabbing a thumbnail frame crashes when no frame can be extracted or no output file can be created, and a failed write can leave a half-written JPEG behind. The ffmpeg transcode and compress commands also fail whenever an input or output file path contains spaces. Thumbnail extraction should instead report failure cleanly, and both conversions should work with any file path.

The thumbnail path gets a frame with mmr.getFrameAtTime() and an output file from getOutputMediaFile(MEDIA_TYPE_IMAGE), then calls file.exists() and bitmap.compress straight away. Either call can return null, and the method then throws a NullPointerException. In that case it should release the retriever and return null. The release call gets its own try/catch so it cannot throw out of the method. When the write fails, callers should not get a file reference pointing at nothing or at garbage. A FileNotFoundException means the file was never opened, so I only null out the result. An IOException during flush or close leaves the stream open, so I move out outside the try, close it quietly, delete the partial file and null the result. I want to check that the code after this still releases the retriever and returns file as it did before.

The ffmpeg helpers build a command string with String.format and then split it on single spaces. Any absolute path with a space, such as a folder name, gets broken into several bogus arguments. Quoting the paths won't help, because runCommand takes an argv array and never goes through a shell. So I build the array directly, one element per argument and each path as a single element. The compress call needs the same -r 30, libx264, -crf 20 and scale choice driven by isHD. I keep the formatted cmd string only for the log line.

Tests should cover a video whose frame comes back null (expect null, with no crash) and input and output paths containing spaces that convert successfully.